In addTreeNodes, the flag that records whether a matching object node already exists under the event sheet is named createObject. That reads as the opposite of what it means and invites inverted-logic mistakes. Rename it so it reads correctly, with behaviour unchanged.

In addTreeNodes a Boolean starts as false. The loop sets it to true and breaks when a child of eventSheetNode holds an FSStatusInfo whose getFoundationObjectType equals the incoming objInfo's type. After the loop, a new object node is added only when the flag is still false. So true means "found, skip creation", but the name createObject says the reverse. The comment above the declaration already has to explain this, which shows the name is misleading.

I'll rename it to objectFound at the declaration, at the assignment inside the loop, and in the negated check before addNode. I'll also update the comment to use the new name. Flipping the flag's meaning so the old name fits would also work, but it would touch the logic for no gain. The variable is local, so nothing else needs changing. Behaviour should be identical: existing tree-building tests should pass unchanged, and one check that a duplicate object type is not added twice would pin it.